The view binding for PostView does not release anything when the view is torn down. Its click listeners stay attached, and it keeps its references to the target view. The binding should support a one-time unbind that clears the bound views and detaches every listener. A second unbind should fail loudly.

PostView_ViewBinding implements Unbinder. Its constructor sets click listeners on a set of views: preview, card, avatar, team, time, author, comment count and share. It also assigns previewView, cardView and videoCardView on the target. However, it has no unbind that undoes any of this, so a torn-down PostView stays reachable through listeners and binding fields. I am adding an unbind that follows the pattern I am also adding to PostDetailView_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the target, the three view fields and each stored click view after calling setOnClickListener(null) on it.

The guard makes a double unbind an explicit error rather than a silent no-op. That matches the documented contract that unbind may run only once. The clearing has to cover exactly the fields the constructor set; I still need to check that the list matches the bind side. A test should verify that after unbind the target's fields are null and the listeners are gone, and that a second call throws.